The signature preview view misbehaves in two cases. If the caller sets the mandatory flag or the signature before setting the question, or never sets a question, the view can crash because its child views have not been looked up yet. If a stored signature cannot be decoded, the failure is silently ignored and the preview shows a blank image. The preview should always be safe to configure in any order. An undecodable signature should show the "no answer" placeholder and leave a log warning.

Right now the constructor only inflates `signature_preview`. `tvQuestion`, `tvNoAnswer` and `ivSignature` are assigned only inside `setQuestion`, and only when the question is non-null, as the comment there admits. So `setMandatory` and `setSignature` depend on `setQuestion` having run with a real string first. Otherwise they dereference null fields. I could document the required call order more loudly or add null checks in every setter. Binding the views in the constructor right after inflation is simpler and removes the ordering constraint entirely. I'll leave the existing lookups in `setQuestion` in place, since repeating `findViewById` is harmless, and update both comments so they no longer describe the old constraint.

The second problem is in `setSignature`: the `catch (IllegalArgumentException e)` around the Base64 decode and bitmap creation is empty. Bad data leaves `ivSignature` showing nothing, and there is no trace of why. In that branch I'll log a warning with the exception through `Log.w` and mirror the no-signature branch by making `tvNoAnswer` visible and hiding `ivSignature`. One thing I'm not sure of is whether `decodeStream` returns null for garbage bytes that are still valid Base64. That case wouldn't reach the catch and probably deserves a look. Tests should cover calling `setSignature` or `setMandatory` with no prior `setQuestion`, calling `setQuestion(null)`, and passing a malformed Base64 string, which should show the placeholder.